The question screen does not build against the real AndroidX, Material Components and Glide libraries. Its calls use short, unclear names such as `r_2`, `p`, `d_2`, `l()` and `o0.c_2`, and these match nothing those libraries publish.

I want the screen to compile and behave as intended:
- the three tab icons are set, with the selected one tinted white and the others grey;
- the default action bar is hidden in favour of the custom toolbar;
- the chapter title image loads into the toolbar.

This matters because the activity cannot ship while it fails to build, and the sibling screens need the same fix.

Today `ActivityQuestion` calls methods on well-known library types through names that resolve to nothing I can find in the published APIs. It sets tab icons with `getTabAt(i).p(...)` and registers a `TabLayout.d_2` listener through `tabLayout.d(...)`, with callbacks `a`, `b` and `c`. The pager adapter extends `r_2`. It calls `getSupportActionBar().l()` and loads images through a chain `o0.c_2.v(...).t(...).u0(...)`. Where these names come from is unclear. What is clear is that the real AndroidX, Material and Glide artifacts do not expose them, so the class cannot build.

I map each call back to the public API by what the surrounding code expects of it.
- `p(tabIcons[i])` is followed shortly by `getIcon()` on the same tabs, so it is `setIcon`.
- In the listener, `a` tints grey, `b` tints white and `c` is empty. Those are `onTabUnselected`, `onTabSelected` and `onTabReselected`, registered through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`.
- Getting this mapping backwards would invert the tints, so it is the part I check most carefully against the comment, which says one tab stays white and the rest grey.
- The adapter superclass, sitting next to `FragmentManager` and `Fragment`, is `FragmentPagerAdapter`.
- `l()` on the action bar, in an activity that installs its own `Toolbar`, is `hide()`.
- The image chain is `Glide.with(...).load(...).into(...)`, which needs the `com.bumptech.glide.Glide` import.

I could keep the odd names alive behind a small local shim that forwards to the real API. That would leave every reader guessing what `p` or `u0` means, and it would spread across every file that uses them. Rewriting the call sites to the library names is more direct and matches how the rest of the project should read.

Behaviour has to stay exactly as it is. Tabs 0 to 2 keep the order pages are added in `setupViewPager`, and `getTabAt` still returns null past the last tab, so the adapter must keep adding three pages. The first tab starts white and the other two start grey.

The title image logic also stays as it is:
- In the preference branch, the chapter index plus one builds "ch" names.
- In the intent branch, index 0, which is also the default when the extra is missing, uses the "chh" prefix.
- Whether `getImageResourceId` returns 0 for a missing name, and how Glide handles that, still needs a look.
- Passing `Integer.valueOf(...)` to `load` in the intent branch, and the plain int in the preference branch, both reach the resource-id overload.

Other classes carry the same problem. `ResultActivity` needs the same `FragmentPagerAdapter` change, plus `getCount`, `getItem`, `setArguments` and `setTitle`. Its question accessors also move to `getChapterName` and `getAnswer`. `VideoAdapter` and `WalkthroughPagerAdapter` use the same image-loading chain and need Glide with `override`, `apply` with `RequestOptions` and `fitCenter`, and `itemView` in place of `e`. The overrides inside `QuestionPagerAdapter` itself probably need the same renaming, so I check them before building.

A test should pin down three things:
- After the activity starts, tab 0's icon carries the white filter and tabs 1 and 2 carry `#a8a8a8`. Selecting another tab swaps those tints, and reselecting changes nothing.
- The support action bar is hidden.
- The toolbar's title image view gets a drawable for both intent index 0 and a non-zero index.

Beyond that, a clean compile against the real dependencies is the main check.